When the game sets up a second big banner, it still carries state from the first. If the new banner's image never arrives, the popup can show the old picture. Dismissing it with the back key can report the old banner's click, not a plain close. Each banner the game sets up should start fresh. It should show only its own image, or nothing if that image fails to load, and report its own serial and a non-click when closed without a tap. Otherwise the game records clicks that never happened and shows ads it did not ask for.

Today the activity builds one BigBannerWindow in onCreate and wires its two listeners there. The image-loaded listener sends onBigBannerLoaded to Unity. The dismiss listener sends onBigBannerDismissed with the clicked flag, serial, click type and URL. Every UNITY_MESSAGE_GAME_SETUP_BIGBANNER message then calls setupBanner on that same instance. Whatever the window kept from the last banner is probably still there when the next one is shown: the decoded image, and whatever records that the user tapped the image. So a banner whose download fails inherits the earlier drawable, and a back-key dismiss can report clicked as 1.

I could add a reset inside BigBannerWindow that clears each field before setupBanner runs. But that means listing every piece of state by hand, and any field added later would leak again. A fresh window per setup is simpler and holds up as the class grows. The only thing worth keeping across banners is the listener wiring to Unity. I'll move that wiring out of onCreate into a private helper that builds and wires a window. onCreate keeps calling it, so the field is never null before the first setup. The setup case then replaces mBigBannerWindow with a new one before calling setupBanner.

One edge case needs a look. If a setup arrives while the previous banner is still on screen, or still downloading, the old window loses its field reference but may still be showing or may still fire its own listeners later. I should check that BigBannerWindow's download and popup handling cope with that, or dismiss the old one first. The show message handler reads mBigBannerWindow, so after a setup it will show the new window, which is what I want.

The test should run one banner through both kinds of dismiss. A close-button dismiss should report 0 with the serial and leave no popup. A second show followed by an image tap should report 1. Then it should set up a second banner with a new serial whose small image is dropped, and show it. Its image view should have no drawable. Pressing back should report onBigBannerDismissed with 0 and the new serial. The test's setup helper needs to take the serial, so the existing small-image test passes one too.